The bookmark DAO interface no longer describes what the bookmark repository really offers. Several methods return loose or untyped results, parameter lists take wildcard collections, and the reads depend on wrapper mapper types instead of plain flows. As a result the repository cannot be used through this interface, and callers get no type safety. The interface should match the repository's real bookmark operations, with concrete entity types, a nullable lookup by URL and a count-based folder observation. It should also offer a way to ask for the folder of the most recently added bookmark, so the UI can preselect it.

Today `UrlDao` declares `getUrlById` and `observeAllUrls` as returning `BookmarkFlowMapper` and `BookmarkListFlowMapper`. `findUrl`, `getUrl`, `fetchAll` and `saveUrls` return `Any?`, and `insertUrl` and `saveUrls` take `ArrayList<*>` and `List<*>`. None of this lines up with `BookmarkRepoImp`, which overrides `updateUrl`, `getCacheDao`, `insertAll`, `replaceUrls` and `updateAll` with concrete types. I want the repository to implement `UrlDao` directly, so the interface has to mirror those signatures. `getUrlById` and `getCacheDao` become `Flow<List<BookmarkEntity>>`. `replaceUrls` takes `BookmarkMove` and `FolderMove` lists, `updateAll` takes bookmarks plus `FolderEntity`s, and `insertAll` takes a single `BookmarkEntity`. That also lets me drop the two mapper imports. I keep `fetchUrl` nullable. The data source's `getBookmark` can return null, so the repository should map the result only when a row exists.

Some of the names are unclear. `updateUrl` removes a bookmark, `deleteUrl` answers whether a URL is not yet bookmarked, and `insertUrl` returns the stored `BookmarkTable` rows. I keep these names because the repository already uses them, and renaming them would spread into every caller. Instead I add short doc comments so the behaviour is stated where the method is declared. `observeUrls` now emits an `Int` count, because the data source's `getBookmarksByIds` is backed by a count query. The parameter names of `saveUrlTitle` and `mergeUrls` also change. I add `getLastSelectedFolderId`, backed by a new suspending `getLastFolderId` on the data source, and it returns null when no bookmark exists.

The data source reads also need to become `suspend` so they can run inside `withTransaction`. Callers that used the mapper types or `Any?` results probably need updating as well. Tests should cover several cases. `fetchUrl` on an unknown URL should return null. Differently written forms of one URL should resolve to the same bookmark through `normalize()`. `observeUrls` should emit counts, `getLastSelectedFolderId` should be null on an empty store, and `updateAll` with two empty lists should do no database work.